The contacts list fragment reloads its conversations every time it resumes, but nothing outside it learns what was loaded. The hosting screen probably needs the latest message of each conversation, for example to update an unread badge or preview. It should be able to register a callback on the fragment and receive, after each reload, the last message of every loaded conversation.

Right now, in the resume path, the fragment assigns `conversations = lazyLoad()`, then reads `myUid` from prefs and calls `loadFriendList()`. The resulting map of `EMConversation` stays private, so a parent has no way to react to new messages except by querying `EMClient` itself and repeating that work. I'll add an optional listener with a public setter and a small nested interface whose single method takes a `List<EMMessage>`. Passing the last messages themselves, not the conversation map, keeps callers from depending on the fragment's internal structure. A plain setter is also simpler than casting the host activity to an interface, and it lets the fragment work with no listener attached.

Right after `lazyLoad()` returns, I'll walk `conversations.values()`, collect each `getLastMessage()`, and skip nulls, since a conversation can have no cached last message. The whole block sits behind a null check on the listener. If there are no conversations, the listener still gets an empty list, which tells it the state is current. I'm assuming `lazyLoad()` never returns null; that still needs a look. The caller that sets the listener has to change too. A test should check that the callback fires on every resume, that null last messages are left out, and that nothing breaks when no listener is set.